Opening an area's task list should fetch its sub-projects' tasks from the server once. Today every plain redraw of the list starts the sub-project fetch chain again. This probably causes repeated or overlapping requests and list churn each time the list refreshes. A redraw should only show what is already stored.

Right now `redrawTasks` in `AreaTaskListFragment` always builds a `RedrawTasksAsyncTask`. When `fetchSubProjectsOnResume` is set, that task calls `fetchNextSubProjectTasks`. The area's own fetch, started when the view is created, already redraws the list when it completes and starts the sub-project chain. Completions matched in `updateList` then go on through `UpdateSubProjectsList`. So any extra call to `redrawTasks`, from the base class or from a completion, starts the chain again. The result is probably duplicate fetches, and it could keep re-triggering itself.

I'd rather not clear `fetchSubProjectsOnResume`, because that flag also picks between fetching and reading sub-project tasks from the repository. Instead I'll give the async task a private constructor that takes a fetch flag. The public one-argument constructor keeps fetching, so the path that starts the chain behaves as before. `redrawTasks` passes false. When the flag is false and the flag on resume is set, the task only draws stored data. It neither fetches nor falls back to the repository branch. I still need to check that a redraw with fetch off shows nothing stale. A test should open an area with sub-projects and check that their tasks appear once. It should also check that a later redraw sends no new sub-project requests.